The one-argument bound function reference carries its own copy of the reflective call logic, which BoundFunctionRef also has in a narrower form. The two can drift apart in how they pick a method and pass on exceptions. Both paths should behave identically.

Right now BoundFunctionReference.invoke(Object) loops over ownerClass.getMethods() and takes the first public method whose name matches getName() and whose parameter count is 1. It calls that method on receiver. Any InvocationTargetException is unwrapped: a RuntimeException or Error cause is rethrown as is, anything else is wrapped in IllegalStateException. Other ReflectiveOperationExceptions are wrapped too. BoundFunctionRef.invoke() does the zero-argument case with getMethod(getName()), so it misses with NoSuchMethodException instead of our "No method" message. I plan to move the loop into a static BoundFunctionRef.call(owner, name, receiver, args...) that matches on args.length. Both invoke methods will then delegate to it. I'm choosing that over keeping two copies and syncing them by hand.

This means the reflection imports are no longer needed here. The varargs call has to receive value as one element of the array. It also must not expand an Object[] passed as value, which would happen if value's static type were Object[]. It is Object, so we're fine. Ties among overloads with the same arity still go to whichever method getMethods returns first, same as before. Tests should check that a thrown RuntimeException or Error comes out unwrapped and that a checked cause arrives wrapped. They should also cover a missing method giving "No method <name>", and the zero-arg path using the same lookup.